When a cube definition is written back out to XML, its named member scopes are dropped. A schema that defines scopes therefore loses them on a round trip, and any scoped expressions that refer to them point at nothing. The export should keep member scopes.

CubeDef.export() appends children grouped by kind: dimensions first, then measures, properties and calculated members, with member expressions last. Each group keeps its array order. A null array is skipped, but a null entry inside an array is not skipped. The cube now holds a memberScopes array of MemberScopeDef, but export never visits it. Each MemberScopeDef already knows how to write itself as a MemberScope element holding its DimensionMembersDef items. I only need to call it. I'll insert a loop after calculated members and before member expressions, following the null-array check the other groups use, and update the doc comment to name the new group in that order.

Putting scopes ahead of member expressions seems right, because a ScopedExpression names its scope and a reader probably resolves it more easily once the scope has been seen. Whether the parser really depends on that order still needs a look. A test should export a cube that has two scopes. It should check that the MemberScope elements appear in array order, between calculated members and member expressions, and that a null memberScopes array produces no MemberScope elements.